When a stage spawns many decoy bubbles (ten of them), drawing them can index past the end of the real foothold array, and a decoy whose x happens to match a foothold's also gets the range marker. All decoys should draw, and only real footholds should show the range marker.

The draw routine runs the same loop over whichever array it is given: the real foothold array or the decoy array. It decides whether to draw the range marker by comparing foothold[i].tPostion.x with pFootHold[i].tPostion.x. That check has two problems. It only works if i stays below _FOOTIMG_CNT, and a decoy array of length 10 can go past that. It also treats a decoy as real whenever its x matches the foothold at the same index. What I actually want to know is which array I was handed, so I will compare the references with pFootHold == foothold. That drops the value test and the indexing into foothold for decoys entirely. Once that check passes, the later foothold[i] reads for nMaxFrame and nFrame stay in step with pFootHold.

The bDraw handling just before this check is left unchanged. A test should set m_fThema2ExPer and m_fThema2ExCnt so that ten decoys spawn, then call Add_FoolHold and check that every entry in nofoothold has bDraw set. It should then keep running frames until nofoothold[9] stops drawing, which covers the high indices that used to be at risk.